When the update service finishes downloading a new APK, the install step does not work on newer Android versions. It hands the installer a plain file path, which recent systems refuse. The installer should get the file in a form it is allowed to read, so the update actually installs. Separately, the download notification can already read 100% while the file is still being finished. It should only show complete once the APK is ready.

Right now `installUpdate` in `VersionDownService` builds a "file://" string from `Constant.PATH_APP_DOWNLOAD`, a slash and `zipFilePath`, parses it into a Uri and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, exposing a file:// Uri to another app throws. Even where it doesn't, the package installer has no grant to read our private download folder. The way I'd fix it is to get a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm not turning off strict mode or copying the APK to public storage. FileProvider is the supported route, and the photo library already uses it. While here, I'm also switching the `LogUtil` import to the photolib one.

The path needs care. `getUriForFile` wants a real `File`, and it fails if that file is outside a configured root. So the provider has to be declared in the manifest under exactly that authority, with a paths entry covering the download directory. That still needs a look. I'm building the file as `PATH_APP_DOWNLOAD + zipFilePath` with no separator. That is right only if the constant ends in a slash, which it probably does, but I need to check.

For the notification, `onProgressUpdate` passes `values[0]` straight to `showNotification`, so it can reach 100 before the file is renamed. I'll cap it at 99 there and leave 100 for the step after the rename.

A test should pin down a few things. The started install intent carries a content:// Uri with the APK MIME type, and both intent flags are set. Also, no notification during the download reports 100.